When a document is opened from the menu or the viewer is started, the activity is registered with the activity state tracker. Any state left over from an earlier activity is kept, so stale state can leak into the new document or viewer session. Each launch should start with a clean activity state.

Right now both branches of this switch call ActivityStateTracker.track on the activity before doing their work. The menu branch calls it on menuActivity before menuState.opener.open(uri). The viewer branch calls it on viewerActivity before ViewerActions.start. The comments say the activity is tracked first, so the order matters. What these launches need is for the tracker to drop whatever it holds from before and start fresh for this activity. Plain tracking probably only records the activity and leaves prior state in place. So I'm switching both call sites to ActivityStateTracker.resetActivity, which the tracker must provide. I still need to check whether track has other callers that depend on its current meaning. The order stays the same: reset first, then the opener or viewer runs.

A test should open a document twice in a row, and also start the viewer after a menu open. It should check that the tracker holds only the newest activity, with no leftover state, by the time the opener or the viewer runs.